When a wrapped trace session hands its id over to its delegate, the delegate's id can end up lower than it already was. It can be overwritten with a smaller value when it was already ahead, or after advancing past it. Delegate ids should only ever move forward.

In WrappedNode's hand-off path, if the delegate's id compares lower than this session's `id` (via `CommonOps.compareLongs`), I call `this.delegate.advance()`. I then fix up the parent's invalid set and unconditionally call `this.delegate.setId(id)`. That last call breaks the rule the comment states. If the delegate was already ahead of `id`, it is dragged back. If `advance()` carried it past `id`, the advance is partly undone. The existing comment also wrongly implies the delegate lands exactly on this id.

I'll guard `setId` with the same comparison, so it only raises the id when the delegate is still below `id` after any advance. I considered clamping to a max, but repeating the comparison keeps the intent plain. I'm leaving the invalid-set update and the pin-handle transfer as they are, and rewording the comment to say the delegate is advanced past this id.

Tests should cover three cases. A delegate whose id starts above `id` keeps it. A delegate that `advance()` moves beyond `id` stays there. A delegate still below `id` after advancing ends exactly at `id`.